The repository's store no longer exposes a typed DAO. It now hands back its backing object through a general, untyped property, so the Litener view model no longer compiles against it. The view model should keep offering exactly the same group, card and quiz operations on top of the new store shape.

A store holding something other than the app DAO must still fail with a ClassCastException on first use, not when the view model is built.

The one-shot LiveData observer helper is also renamed to `observeOnce`. The fragments that check network state before loading banners need to call it by that name.

Today every method in LitenerViewModel reaches the database the same way, through repository.store.dao. The suspending writes (saves, updates, the group and ready-card counters, the cards-group rename, the quiz save) are wrapped in viewModelScope.launch. The reads and deletes are called directly and return their result. loadGroups turns the DAO's flow into LiveData with asLiveData. The class comment promises that a store holding anything else throws ClassCastException at the first use, not at construction. That promise is what I have to keep now that the store hands out an untyped target instead of a dao.

The smallest faithful fix is to cast repository.store.target to AppDao at each call site and call the same DAO method with the same arguments. Because the cast sits inside each method body, nothing is evaluated when the view model is constructed, so the "first use, not construction" guarantee holds.

The code suggests a tempting alternative: a private val dao = repository.store.target as AppDao at class level. That would move the failure to construction and contradict the comment. It would also freeze whatever target the store held at that moment. A private getter would avoid both problems. I keep the cast inline so each method states plainly what it depends on and matches the reworded comment. I rewrite the class comment to say the target is cast to AppDao on every call.

Where the failure shows up depends on the kind of method. For the direct calls such as deleteLitenerGroup, loadCardById and isExistLitenerGroup, a bad target throws straight at the caller. For the launched ones, the cast runs inside the coroutine. The caller gets a Job back, and the exception surfaces through the scope's exception handling rather than at the call site. In loadGroups the cast happens before asLiveData, so it throws synchronously when the LiveData is requested, not when it is observed.

If the target can ever be null, a Kotlin cast to the non-null AppDao type probably throws a null-cast exception rather than a plain ClassCastException. I still need to check whether the store's property is nullable before trusting the comment's wording. The functions' behaviour otherwise stays as it is: updateGroupCardNumber still stores cardNum as given, and the direct calls still run on whatever thread calls them.

Beyond this file, the store type itself changes elsewhere, and every other reader of store.dao probably needs the same treatment. That still needs a look across the project. The one-shot observer helper is being renamed to observeOnce, so the network-check callers need their imports and calls updated. That covers ChoosePracticeFragment's observeUserNetwork and callBannerApi, and FileContentFragment's callBannerApi.

For tests, I want a store whose target is a fake AppDao, to check that each view model method delegates to the matching DAO method with unchanged arguments. I also want a store whose target is some unrelated object, to pin down two things: constructing the view model does not throw, and the first direct call throws ClassCastException. A launched write with that bad target should fail inside its coroutine rather than at the call. A small check that observeOnce still delivers a single emission and then detaches would cover the rename.